In the purchased-packages list, download progress stops showing on an item once its row has been recycled or rebound. Progress updates go to the button and ring from the first time that package was bound, not to the views now on screen. Each visible row should show live download state for its package no matter how often it is rebound.

Right now the adapter keeps one itemDownCallBall per package uuid in mCallback. The listener lambda is set only when that entry is first created, so it captures btnDown and circleView from the first bind. When RecyclerView recycles holders, the same uuid can later bind to different views. The stale lambda then checks the tags of the old views. Those views may now carry another package's tag, so the refresh is dropped, or it lands on views no longer showing this item. The new row never updates.

I'll keep the one-callback-per-uuid map, since the observer is registered with DownloadManager through a WeakReference to the stored object and its identity matters. I'll just call setMCallBack on every bind so the lambda captures the current views. Creating a fresh callback on each bind would leave the old one orphaned in the observer list. The tag checks stay, so if a holder is reused for a different package, its views' tags won't match and no refresh happens. addObserver still runs on every bind, so whether duplicate registration is harmless needs a look. A test should scroll so a package rebinds into a different holder, then confirm progress updates the new button and ring.